Several KDoc comments on the shared conversation view model describe things by when they appeared in the project's history rather than by what they are. Examples are the base class, the comment repository, the comment menu entries and the reason-less report. A reader can't check that framing against the code, and it goes stale. The comments should describe the classes and functions as they stand, keeping the useful references to held classes such as ConversationViewModel2, with behaviour unchanged. The same cleanup should run across the related files.

BaseConversationViewModel carries four comments that tie names to an early point in the project's history. The class comment describes itself as the base of its comment screens in those terms. The private commentRepository getter, which reads CoreComponentHolder's commentRepositoryHolder, is described the same way. So is the comment on the menu-entries builder, which credits the construction to that point and also to the held ConversationViewModel2. The sendReport comment attributes reportComment to it as well. None of this affects the code, but it sends the reader after history that isn't part of the source. The facts that matter are still there without it: BaseConversationViewModel is the base of the held comment screens, the repository is the CommentRepository, the held ConversationViewModel2 builds the menu the same way, and sendReport wraps reportComment.

I'm rewording only the comments, and only enough to drop the historical framing. A fuller rewrite of the docs would blur what is actually changing. Deleting the references outright would lose the pointers to the held classes, and those still help someone comparing behaviour. The word "held" stays because it names the comment screens and ConversationViewModel2 concretely. Every identifier I keep in prose has to match a real name: reportComment, getCommentMenuActions, StartLoginUIFlowUseCase.

Nothing executable changes, so behaviour has nothing new for a test to pin down. A build confirming the KDoc still parses is enough. The related files get the same treatment: ReportReasonsViewModel, StartLoginUIFlowUseCase and GuestUnableToPostException, MatchesRepository's "the tree's" phrasing, and the Koin module and ProfileActivity helper comments. The wording should stay consistent across all of them.